In the test disconnectDuringLookupConnectsNothing, the stub gateway is named slowGateway. It is not slow: its handler calls disconnect() and then answers at once. The name suggests a timing or delay scenario, which misleads readers about what the test exercises. The variable should be renamed so it says what the stub actually does.

The test starts a CastScreenServer on an ephemeral port. It creates an HttpServer bound to 127.0.0.1 with a context on "/". The handler calls CastScreenTool.getInstance().disconnect() and then writes a retCode "0" payload whose nettyUrl points at the cast server. The test then calls init against that gateway and asserts two things: no result arrives within 3 seconds, and getConnectStatus() is false. Nothing in the handler sleeps or delays, so "slowGateway" names the wrong behaviour. What the stub does is disconnect the tool during lookup.

I'm renaming the local to disconnectingGateway, which matches the test name. This is a pure rename. It has to cover every use: createContext, start, the getAddress().getPort() in the init URL, and stop(0) in the finally block. The handler, the assertions and the timeout stay exactly as they are, so the test pins down the same behaviour as before. I'm not adding an artificial delay to make the old name true, because that would slow the test and change what it checks.